The login and user-info callbacks cast the hosting activity to PassportActivity just to check it for null. Those casts are noise and make the guard harder to read. The guard should be a plain null check, with behavior left exactly as it is.

In UserInfoLoginCallback, both the not-logged-in branch (onResult(-1, "未登陆")) and the message branch (onResult(2, message)) guard the finish call with `(PassportActivity)this.fragment.getActivity() != null`. Casting to PassportActivity does nothing for a null test. A null reference passes any cast, so the condition gives the same result as a plain `this.fragment.getActivity() != null`. The only real cast needed is the one inside the block, where clearTagAndFinish is called on the activity. That cast stays, since that method is probably defined on PassportActivity.

The same pattern shows up in AutoLoginCallback and LoginFragmentAvatarDownloadHandler, so I'm fixing all of them together. I'm also dropping the `(String)null` cast in BindMobileSuccessCallback's popBackStack call. I expect plain `null` to still resolve to the (String, int) overload, but the compiler will confirm that. None of this changes behavior. A test should check that a null activity skips clearTagAndFinish, and that a present activity still gets finished after the result callback fires.